The navigation-node classes are littered with explicit casts that no longer do anything. The Gt data-model accessors (attribute lists, value lists, object lists, dialog getObject, makeCopy) already return the specific types, yet the code keeps casting their results, and in places casts `this` to its own class. The compiler and IDE flag these as redundant, and the casts make long accessor chains hard to read. I want these casts gone from the enterprise host, enterprise, external-authorities and user navigation nodes, without changing any behaviour.

In the enterprise host navigation node, many lookups into the Gt model wrap their result in a cast to the type it already has. `attr.getValueList().valueAt(0)` is cast to `GtValue`, `findAttr("app_feature")` and `getAttr("attributes")` are cast to `GtAttr`, `dialog.getObject(...)` is cast to `GtObject`, and a `managedApps.get(...)` result is cast to `GtObject` again before `makeCopy()`. There are also `(EnterpriseHostNavigationNode) this` when building `ModifyHostAction`, and `(EnterpriseHostNavigationNode) EnterpriseHostNavigationNode.this` in the inner action's `gtActionPerformed`. Both of those are casts of a class to itself.

The casts probably date from before these accessors returned typed results, or before the collections were generic. Now `valueAt` yields a `GtValue`, `objectAt` a `GtObject`, `getAttr`/`findAttr` a `GtAttr`, and `getObject` a `GtObject`. That is how the enhanced-for over a value list and the uncast `getAttrListValue()` chains in this same file already compile. I still need to check each accessor's declared return type before dropping its cast. If `getObject` or `makeCopy` is declared in a supertype returning something wider, removing the cast would break compilation rather than change behaviour. That makes compilation the real check.

I could add `@SuppressWarnings` or leave the code alone. Neither fixes the readability. I could also rewrite the chains into intermediate variables, but that would touch far more than needed and blur what the change is about. Deleting just the cast keeps every call in the same order, with the same null behaviour and the same exceptions. A redundant reference cast never throws and never converts, so runtime behaviour stays identical.

There are edge cases where a cast is not redundant. Examples are a cast that picks an overload, narrows a raw collection element, or a `(ExternalAuthoritiesNavigationNode)getSelection()` where `getSelection()` returns a supertype. Those must stay. The `fetchAvailableTenants(...)` call in the external-authorities node keeps its cast for that reason. In the selection copy there, `selection` must already be typed as a `GtValueList` for `selection.valueAt(0)` to compile without the cast, and I need to confirm that. Where removing a cast leaves an odd extra pair of parentheses, as around the `portNumber` lookup, I leave it alone rather than reformat.

The same cleanup applies beyond this file. The enterprise navigation node casts `getAttrList().get(0)` to `GtAttr`, list elements to `GtValue`, `elementAt` to `GtAttr`, `objectAt` to `GtObject`, and several value lists and attribute lists to their own types. The external-authorities node casts `getAttrList()` to `GtAttrList` repeatedly. The user navigation node casts `getObject`, `makeCopy` and `getSingleValueForAttr` results. Other navigation nodes likely carry the same pattern and deserve a look, so the codebase ends up consistent.

There is no new behaviour to test. The check is that the module compiles cleanly with no new warnings and no lost casts that turn out to matter. The existing flows should behave exactly as before: listing managed apps, modifying hosts, adding and deleting managed apps and features, trap editing, tenant and port delta detection, and user create and modify. If there are dialog- or message-level tests for `host/modify` and the delete path, running them unchanged is enough to confirm the refactor is neutral.